In ScanDeliverGoodsPresenter, the scan-code requests (the two bind calls and the lookup) are handed to `addSubscription` in a way that no longer works with the Rx library the project now uses. Subscribing with a subscriber object returns nothing usable there, so these requests are not tracked and cannot be cancelled when the view goes away. Each request should be registered for cleanup again. Progress, error handling and result delivery to the view should behave as before.

The presenter has three methods that build a request, two from `dataManager.bindScanCodeInfo(options)` and one from `dataManager.getScanCodeInfo(options)`. Each applies `RxTransformers.applySchedulers()` and calls `.subscribe(new CommonSubscriber<...>(mView, ...))`, passing the result to `addSubscription`. With RxJava 2 style APIs, `subscribe` called with a Subscriber or Observer returns void, so `addSubscription` gets nothing it can hold. That probably fails to compile, or at best leaves the request untracked. The same pattern appears in OrderListPresenter, GoodsPresenter and OrderDetailPresenter, and ChangePwdPresenter already uses `subscribeWith`.

`subscribeWith` subscribes and returns the same subscriber instance. If `CommonSubscriber` is a disposable subscriber type, which I still need to confirm, that instance is exactly what `addSubscription` should store. One alternative is to build the subscriber in a local variable, subscribe it, and then add it, but that is more verbose for the same result. Another is the lambda overloads of `subscribe`, which return a Disposable. They would bypass `CommonSubscriber` and lose its progress and error handling, driven here by the `showProgress`/`false` and `true` constructor flags. So I swap only the call and keep each anonymous subscriber body and `super.onNext(response)` call as they are.

The explicit type witnesses on `applySchedulers` in this file can stay. Some other presenters drop them where the generic type is `CommonResponse<Object>` or `String`, but here they match the stream type. A test should check that detaching the view disposes an in-flight scan request. It should also check that a successful response still reaches the view through `onNext`, and that the progress flag still decides whether a loading indicator appears.